When a language file exists but cannot be read or parsed, reloading wipes every plugin message: the prefix and replies come out as "null". A broken language file should leave the previously loaded messages in place, so commands keep replying normally.

Today setMessages catches FileNotFoundException, IOException and InvalidConfigurationException and only prints the stack trace. It then falls through to the getString calls on Config as if the load had worked. After a failed load, Config probably holds none of the keys. getString then returns null for each one, so every field, nameOfPlugin included, becomes null. The reload reply then starts with "null" instead of keeping the old text.

The smallest fix is to return from each catch, so the fields keep their previous values. That matches what already happens when the file does not exist at all, and it mirrors the plugin's main class, which now sets Timer.Messages only from a file that loaded. I also update the doc comment to say unreadable or unparsable files are treated that way. A test should set a working language, write a malformed YAML to that language file, reload, and check that the reply still uses the old prefix and text.